The soul minion entity code is hard to read because its local variables have meaningless names such as i, flag, blockpos1 and d0 through d5. Anyone changing the charge attack, the wander goal or the movement helper has to work out what each number means from the arithmetic around it. The related follow-owner goal and the soul minion item have the same problem. I want these locals to carry descriptive names, with comments that refer to them, so the logic can be followed at a glance. Game behaviour must not change at all.

The logic itself is fine. What slows everyone down is the naming. In getMinionFlag and setMinionFlag, an int called i holds the byte read from the MINIONFLAG data entry. setMinionFlag sets or clears the mask bits in it, then stores it back after masking with 255. In the charge goal, d0 is the squared distance to the attack target from func_70068_e, and the aim point is refreshed only when it is below 9.0. The attack method calls its damage result flag. The wander goal calls each random offset position blockpos1. The move helper packs the whole steering calculation into d0 to d5.

The move helper benefits most. d0, d1 and d2 are the per-axis deltas to the move target, so I call them dx, dy and dz. d3 starts as the sum of their squares and is then reassigned to its square root through func_76133_a. I call it distance. For one line it holds a squared value, which is a small inaccuracy. I still keep the single variable and the reassignment instead of introducing a separate squared local. That keeps the arithmetic identical, and the name fits every place that reads it: the comparison with the bounding-box average and the three divisions. The existing comment about a zero value taking the first branch mentions d3 by name, so I reword it to talk about a distance of 0. The comment about the 0.05 step becomes dx/distance. d4 and d5 are the target-relative x and z offsets fed to func_181159_b for the yaw, so they become targetDx and targetDz.

Elsewhere the choices are straightforward. i in the flag helpers becomes flags, the charge goal's d0 becomes distanceSq because it really is squared, flag becomes hit, and blockpos1 becomes candidate, since up to three of them are tried before the goal gives up. I leave the mapped method and field names (func_ and field_) alone. They are not locals, and renaming them would mean touching the entity hierarchy.

The same clean-up belongs in the follow-owner goal and the item. In the teleport scan, i, j and k hold the floored owner x minus 2, z minus 2, and bounding-box minimum y. The names x, z and y need care, because the call to isTeleportFriendlyBlock passes them in the order x, z, y. I keep that argument order exactly and only rename. I probably should also check that isTeleportFriendlyBlock's own parameter names agree with that order. The loop counters l and i1 become xOffset and zOffset. The outer-ring test and the setLocationAndAngles-style call with the 0.5 centring must read the same values as before. In the item, s becomes name.

Edge cases are only about not changing semantics by accident. The (int) cast on the attack damage still truncates. The &255 before the byte cast stays. The strict less-than comparisons against 9.0 and the box average keep their direction. The three-attempt loop still breaks on the first air block. No name I introduce can shadow a field. distance, hit and candidate are not fields of the entity or the nested goal classes as far as I know, though I should confirm that for the inner classes, which reach the outer entity through EntitySoulMinion.this.

Since nothing observable changes, a test should pin down the existing behaviour. Setting and clearing each flag mask should round-trip through the data manager without disturbing other bits. A move target exactly 3 units away on x at speed 1.0 should add 0.05 to x motion and nothing to y or z. Arriving within the box average should switch the action to WAIT. The follow-owner teleport should still land on the first suitable outer-ring cell in scan order.